The AI character "generated" dialog no longer builds against the current shared UI and dialog base libraries. Those libraries changed how a dialog fragment supplies its content view and declares whether it shows directly. They also changed how clickables, spacers, secondary buttons and Glide images are called in Compose. The dialog needs to compile and behave exactly as before. That means a wrap-content height, no direct show, and Confirm and Regenerate buttons that close the dialog. It also means tapping the image opens the preview, and a loading placeholder shows while the image loads and when it fails.

Right now `AiCharGeneratedDialog` extends `BaseDialogFragment`. It overrides `isShowDirect` as a property returning false and builds its Compose content in `onGetView`. The layout uses `3.horizontalSpacer()`, `SecondaryButton.lagerText`, and `composeClickable` on the image box. The image is a `GlideAsyncImage` that takes a nullable `imageUrl`, uses the same loading drawable for placeholder and error, and sets `crossfade = false`. Every one of those entry points has moved in the base and UI modules, so the file no longer compiles. I don't want to change any behaviour, only move the dialog onto the current API.

On the base class, `isShowDirect` is now a function and content creation is `onCreateContentView`. I'm only renaming these overrides. Their bodies stay the same: false, and a `UnifiedDensityComposeView` wrapping `AlertDialogContent`. The height override still returns `WRAP_CONTENT`. I'm also writing the empty primary constructor explicitly. The KDoc stresses that a no-arg-constructed instance carries no callbacks and its buttons only close, so making the no-arg form visible fits that contract. It doesn't change anything about how arguments or callbacks are handled.

In the Compose part, `horizontalSpacer` now takes the size as an argument and the button factory is `LagerText`. I'm switching to both. The Regenerate lambda still calls `onRegenerate?.invoke()` before `onClose()`, so the order stays the same. `composeClickable` is gone and `simpleClickable` is already imported, so I'll use that and drop the dead import. It isn't obvious that the two differ in ripple or debounce handling, so that still needs a look. The image tap keeps its null check, so a null URL still does nothing and an empty string still goes to the preview.

The image is the subtle part. `GlideAsyncImageWithResources` wants a non-null model and names its drawables `loadingResId` and `failureResId`. I'll pass `imageUrl.orEmpty()` and the loading placeholder for both. With a null URL, Glide now gets an empty string instead of null. That probably ends in the failure state, and because failure uses the loading drawable, it should look the same as before. The new call has no `crossfade` parameter, so I'm dropping it. I still need to check the composable's default, because if it crossfades, the image will now fade in where it used to appear at once.

A test should check several things. It should show that `isShowDirect()` returns false and the dialog height wraps its content. Confirm should close the dialog, and Regenerate should run its callback once before closing. With a null URL, the placeholder should render and a tap shouldn't open the preview, and with a non-empty URL, a tap should route to the preview. A dialog rebuilt through the no-arg constructor should also close cleanly from both buttons without any callbacks.